The `initGvoice` method in `AudioGvoice` names its fourth parameter `serverId`, even though its Javadoc and debug log treat the value as server information. The mismatch confuses callers about what to pass, especially since the value can be left empty. The parameter, its Javadoc and the log output should all use one consistent name that says the value is server info, not an identifier.

Right now `initGvoice(String appId, String appKey, String openId, String serverId, int language)` says "服务器信息" in its Javadoc and logs the argument under the label "ServerInfo:", but the variable itself is called `serverId`. It is passed straight through to `initEngine` as its fourth argument. The name suggests an id, while the docs and log call it info, and readers of the API get mixed signals. I'll rename the parameter to `serverInfo`, update the `@param` tag, the log concatenation, and the `initEngine` call. Behaviour stays identical: the validation of openId, appId and appKey, the `language` assignment that happens before initialization, and the delegation all remain as they are.

Java parameter names are not part of the binary or source signature for callers, so no call sites need to change. I'd still probably glance at `initEngine`'s own parameter name for consistency, but that is optional. No test needs new assertions. Existing behaviour around an empty or null server value should be unaffected, because the value passes through unchanged.